The permission request in ManualUpdateActivity still chains scheduler calls with opaque single-letter names, AndroidSchedulers.a() and Schedulers.c(). A reader cannot tell which threads are meant. The chain should say plainly that permission work runs on the I/O scheduler and results arrive on the main thread, matching the rest of the codebase's cleanup.

Right now the rxPermissions.o(...) chain in the permission request calls observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.c()). These calls are meant to deliver onPermissionResult on the main thread and do the subscription on the I/O scheduler. The letters don't say that, so a reader has to guess or look elsewhere. Other callers like LoginNewActivity and BrileLorPresenter already use AndroidSchedulers.mainThread() in the same position. Elsewhere, Schedulers.c() is being swapped for Schedulers.io() across the project. That supports reading a() as mainThread() and c() as io(), and I'll follow the same mapping here.

I'm keeping the change narrow. I'm leaving rxPermissions.o, which is also unclear, and the permission selection based on SDK_INT exactly as they are. The same renaming touches presenters, chat utilities and other activities, so those need updating in step. A test should confirm that onPermissionResult still runs on the main thread once the grant completes.